The Graphviz output sometimes lists the same switch more than once in a layer. This happens when a switch can be reached from two switches in the previous BFS layer, and the duplicates clutter the rendered topology. Each switch should appear exactly once, in the layer for its shortest distance from the root switch.

The BFS that builds switchLayerList marks a switch in visitedSwitches only when it is dequeued. When the neighbours of a node are expanded, the code skips only switches that were already dequeued. So if two switches in one layer both link to the same unvisited switch, that switch goes into nextQueue twice. On the next pass it is dequeued twice and added to the layer list twice. The duplicate entry is also expanded twice, which can push more duplicates further down the layers.

The fix is to mark a switch visited when it is enqueued. The root is marked before the loop starts. Neighbours are then queued only if visitedSwitches.add returns true, so checking membership and marking happen in one step. I considered keeping the dequeue-time marking and skipping already-visited nodes when they are popped, but that still lets the queue grow with duplicates, and enqueue-time marking is the standard approach.

The layerNumber >= maxSwitchLayer guard and the indexing stay as they are. A test should build a diamond: a root linked to two switches that share one child. It should then check that the child appears once, in the layer below the two middle switches.